On the goods map screen, the step that picks a parent goods category and rebuilds the child check boxes is copied in three places: the popup's reset button, a tap on a parent, and a fresh category load. The copies must always agree: the check list has to match the child list for the chosen parent, or the adapter can throw IndexOutOfBoundsException. Keeping three copies in step by hand is fragile, and the list screen has the same problem. I want one shared way to do this on each screen, with the same behaviour as today.

In ZhaoHuoMapActivity, three places do the same work. The reset handler and the code in loadGoodsCats that runs when the response code is 1 both set parentIndex to 0, then fill a new catChecked with one false per child of that parent. The parent-tap handler builds catChecked from the children at the tapped position. The comments around these places already say the sizes must match, because the child adapter indexes catChecked by adapter position. I can't tell from that handler alone whether parentIndex gets set somewhere near it. The risk is plain: if someone edits one copy and not the others, the check list and the displayed children stop matching in size.

I'll write one private method that takes a parent index, stores it in parentIndex, and rebuilds catChecked from that parent's children. All three places will call it. That way the index and the list are always updated together. The parent tap will also set parentIndex to the tapped position, which fits what the popup shows. I'd still check the rest of that handler to be sure nothing else assigns parentIndex in a conflicting way. I'm not changing how the list is sized, and I'm not adding a larger shared structure, because each screen keeps its own fields. ZhaoHuoActivity gets the same method, using selectedCatIndex and checkedCats.

The helper still calls get(parent) directly, just like the old code, so an empty category list behaves exactly as before. Fixing that is outside this change. The callers stay the same apart from the call itself: the reset still clears goodsCatId and refreshes the parent adapter, and the tap still calls notifyDataSetChanged. A test should open the popup, tap a different parent, press reset, and trigger a reload. After each step, it should check that catChecked has one entry per child of the parent at parentIndex, that every entry is false, and that reset and reload bring parentIndex back to 0.